The code in NativeAdLoader that fills a native ad view uses local variable names that are misleading or do not follow Kotlin conventions. The body text view is called `banner`. The call-to-action, price and store views use snake_case names. The advertiser view is misspelled as `advertizer`. Each local should be named after the asset it holds, in camelCase, so the binding code reads clearly and passes lint. Runtime behaviour must stay exactly the same.

Each asset block in the binding code follows the same pattern. It checks whether the matching `nativeAd` field is null. If not, it takes the view from `nativeAdView`, casts it to `TextView` or `Button`, and sets its text. The locals holding those cast views are poorly named. `banner` holds the body view, which suggests a different ad format. `ad_call_to_action`, `ad_price` and `ad_store` are snake_case, which breaks Kotlin style. `advertizer` is a misspelling. None of this is a bug, but it makes the code harder to read and invites confusion.

I'm renaming each local to match the asset it holds: `body`, `callToAction`, `price`, `store` and `advertiser`. These names mirror the `nativeAd` properties they receive, so each assignment explains itself. I'm not pulling the repeated block into a shared helper, even though the pattern clearly repeats. That would be a real refactor and would risk changing which views end up visible. The hiding of price and store views afterwards also depends on the order of these blocks. A rename keeps the scope minimal.

Every renamed value is a local that lives only inside its own `if` block, so no callers or other files are affected. I only need to make sure each use inside a block is updated along with its declaration. The casts, the visibility changes and the order of the statements stay the same. No new test is really needed. At most, an existing test that binds a populated ad should still show the same text in the body, call-to-action, price, store and advertiser views.